Many tests each hand-roll their own loop that waits for something asynchronous to happen, with different timeouts, sleep intervals and main-looper handling. The home tab test is one of them. I want one shared way to wait, so the tests behave consistently and read more simply.

In the home tab test, I currently poll until `page.lastEvaluatedJavascript` is non-null. A ten-second deadline bounds the loop, and each pass calls `TabScreenStart.settle()`, because the display is built on a background thread and handed back on the main thread. Other tests copy the same pattern with variations. Some only `Thread.sleep` without idling the main looper, some idle it, and their deadlines differ. Two even define private `waitFor` helpers with a five-second limit. That drift makes behaviour inconsistent and the loops easy to get subtly wrong.

I am putting one wait on `TabScreenStart`, next to `settle()`, and having every test pass it a condition. I am not keeping per-file helpers, because those would just bring the drift back. The helper has to stay bounded: if the condition never becomes true, it should return so the following assertion or the `!!` on the regex match fails clearly instead of hanging. It probably also needs to pump the main looper, so that main-thread hand-offs like this one complete. Tests that used to sleep without idling then behave differently, and that needs a check. The existing tests themselves are what pin this down.